The dog-friendly category menu still opens the old map/list screen for its six categories: restaurants, bar/caffè, accommodation, beaches, shops and attractions. The app is moving its category lists over to the newer map/list screen, BWactivitiesNewMapList_Activity. The training menu and "my needs" menu are being switched at the same time. Until this menu follows, users get a different list experience depending on which menu they came from. Every dog-friendly button should open the new screen and keep the same category code and title it passes today. The class-level description should match as well.

Right now each button in BWdogFriendlyActivity does the same three things. It writes a category code into global.strWhichActivity: "11", "12", "13" or "14", then "18" or "19". It builds an Intent to BWactivitiesMapList_Activity with an extra under pkg + ".title" carrying a localized category name. Then it calls startActivity. The class Javadoc also names the old screen. Nothing about the codes or titles is wrong. The only problem is the destination: the rest of the app is moving to BWactivitiesNewMapList_Activity. The same swap is happening in BWtrainingMenuActivity for code "31" and in BWmyNeedsActivity for codes like "3_4_5", "1" and "2".

The smallest correct step is to change only the target class in all six handlers and update the Javadoc to match. I'm keeping the global field instead of moving the code into an Intent extra, even though an extra would be cleaner. The new screen probably reads global.strWhichActivity the same way the old one did, and the other menus being switched alongside still set that global. Changing how the value is passed here alone would split the contract. I'm also not pulling the six near-identical listeners into a helper. That refactor is reasonable but separate, and it would make the change harder to review next to its sibling menus.

The edge cases are about the contract with the new screen, which I still need to check. It has to read the title under the package name plus ".title", exactly as the old one did. It also has to handle every code this menu sends, including the non-consecutive "18" and "19", since the comment warns they are not a run. If the new activity maps codes to queries or icons through a switch or table, those entries need to exist there. It must also be declared in the manifest. Otherwise startActivity will throw when a button is tapped. I can't confirm from this file whether the old activity is still referenced anywhere, so it stays for now.

A test should tap each of the six buttons and check the result. The started Intent's component should be BWactivitiesNewMapList_Activity. The title extra should equal the matching string resource. global.strWhichActivity should hold the expected code at launch, in particular "18" for shops and "19" for attractions.